The singleton that builds JSON request bodies for the payment calls is named RequestBuilder2. The name says nothing about its role, and it reads like a leftover copy of some other builder. I want it renamed so that its purpose, building payment request bodies, is clear where it is declared and wherever it is used. The payment flow should behave exactly as it does today.

In this client, three payment paths get the builder from RequestBuilder2.getInstance(context). The first builds a pay request and carries a comment saying the payment calls use this builder and the buildBackupUrl addresses. requestCharge calls buildCommonRequest, and returnChargeResult calls buildOrderRequest. The class itself is a synchronized singleton. It keeps the Context from the first call and builds a fresh instance only when the IMEI is empty, the SDK is at least M, and READ_PHONE_STATE has been granted. The only thing wrong is the name, so this is a pure rename to PayRequestBuilder. I am not merging it into another builder or splitting it up, because that would change the singleton and permission behaviour that callers depend on.

The class moves to a new file, and its constructor, static field and getInstance are renamed with it. In this client I update the three declarations and getInstance calls, and I also update the comment so it names the new builder. Other callers and imports in the project probably still reference the old name, so I will search for them and fix each one. A compile of the whole project, plus a check that a pay request body's JSON is unchanged, should pin the rename down.